On the forgot-password screen, a failed request gives the user no feedback. This happens both when the network call fails and when the server's reply cannot be parsed, and it applies to both requests the screen makes. The user taps and nothing happens. They should see a "network unavailable" message in the first case and a "bad data returned" message in the second. That is how login, registration and phone binding should behave too.

ForgetPasswordActivity makes two OkHttp calls through Callback objects. In both, onFailure only logs the call, and the catch blocks inside the posted Runnables swallow the exception. So a dropped connection or malformed JSON leaves the screen silent. The string resources isnetwork and return_data_failure probably already exist, and CommonUtil.showToast is already used in these handlers with a message string. I can probably pass the resource IDs directly, but I should confirm that an overload taking a resource ID exists.

onFailure runs on OkHttp's background thread, so it cannot show a toast directly. I'll wrap that toast in handler.post, the same way onResponse already hands its work to the main thread. The catch blocks already run inside a posted Runnable, so they can call showToast directly. I'll apply the same pattern to LoginActivity, RegisterActivity and BindingCellphonectivity so the behaviour is consistent. A test should simulate an IOException and an unparseable body for each request and assert which toast appears.